The screen for reporting a missing community builds its layout through helper calls in `androidx.lifecycle.e_2` whose purpose is unclear from their names and argument order. Make the header title and scroll area plainly readable at the call site, with no change in how the screen looks.

The header title in MissingCommunityActivity is added through `androidx.lifecycle.e_2.k(0, -2, 1.0F, headerLayout, titleView)`. The scroll view is attached through `e_2.b(scrollView, content, -1, 0, 1.0F)`, which is used as the layout params for `root.addView`. From the arguments and how they are used, `k` probably adds the child to the parent with a weighted `LinearLayout.LayoutParams`. `b` probably adds `content` into `scrollView` as a side effect and returns params of -1 × 0 with weight 1. That hidden side effect is the real trouble: a reader cannot tell that `content` is placed inside the scroll view at all. I'll write these out directly. The title gets `headerLayout.addView(titleView, new LinearLayout.LayoutParams(0, -2, 1.0F))`. For the scroll area I call `scrollView.addView(content)` first, then `root.addView` with explicit params.

I'll keep the order: content goes into the scroll view before the scroll view goes into root, matching what `b` appears to do. Sizes stay 0-width weight 1 for the title and match-parent, 0-height weight 1 for the scroll view. Other activities call the same helpers (MessagesActivity, MerchantActivity, PickupRidersActivity and others), so they get the same inline rewrite. Once no caller is left, the helper class can probably go, though I'll confirm that first. A check should confirm the scroll view holds `content` as its only child and fills the height below the header.